The fields on `MapEvent` are named after things they do not hold. For example, `vin`, `manufacturer` and `plateNumber` fill rows of the car info dialog. `updateTime` drives the time shown in the car list. `counterValue` and `sensorValue` fill two numeric rows. The names do not match the vehicle data the list view model puts in those slots. Anyone reading the adapter, the info dialog callback or the view model has to guess what each value really is, and wiring the wrong value into a row is easy.

Every field should carry a name that says what it holds. Behaviour stays the same.

`MapEvent` is a plain holder. It has a long positional constructor and a copy constructor that re-passes every field in order. Among its fields are `updateTime`, two ints `counterValue` and `sensorValue`, and five strings: `description`, `remarks`, `vin`, `manufacturer` and `plateNumber`. Readers use these names in several places. `CarInfoDataCallback` turns them into dialog rows 1–3, 6, 16, 17, 19 and 20. `CarAdapter` compares `updateTime` in its item diff and formats it into `tvUpdateTime`. The view model builds each event from a vehicle record, and for each vehicle it adds up four axle weights into an `axleWeight` value. The slots are really filled with a location timestamp, axle and trailer weights, two temperatures, a nickname and two driver names. The current names describe a different payload, so the code lies about its own data.

I want to rename these in place rather than add correctly named fields next to the old ones. Duplicates would leave two ways to reach each value, and the old names would keep misleading people. Comments on the existing names would not help either, because every use site would still read `event.vin`. The types and the constructor order stay exactly as they are. `updateTime` becomes `locationTime` and stays a long. The two ints become `axleWeight` and `trailerWeight`. The five strings become `temperature1`, `temperature2`, `nickname`, `driver1` and `driver2`. Each new name sits in the same position as the old one, so the values already passed in land where they did before, and no behaviour changes.

That same-position rule is the main hazard. The constructor takes many adjacent ints and Strings, so a caller that passes arguments positionally still compiles if I reorder anything. It would then silently swap, say, a temperature into the nickname row. So I keep the order fixed and check the copy constructor argument by argument. The copy constructor copies `stateFlags` into a new `ArrayList`, and `groupHeader` and `detailsVisible` are still carried over after the `this(...)` call. The dialog's null-to-empty handling for text fields keeps working unchanged under the new names.

Every reader has to follow the rename. In `CarInfoDataCallback`, the rows read `nickname`, `driver1`, `driver2`, `locationTime` and the two temperatures. Rows 19 and 20 probably switch to the weight fields, and that needs checking. In the same class, the field `dialog` is cast to `CarInfoDialog`, and I would rename it `target`. `CarAdapter` compares `locationTime` in the diff and binds it to `tvUpdateTime`; the view id can keep its name. In the view model, I will also rename the local variables for states, battery icon, country and flag icon so they match what they hold. The construction call there, and any other code reading the old field names, still needs a look. Any string resources labelling those dialog rows should be checked too.

A test should build a `MapEvent` with distinct values in every slot and pin down three things. First, the copy constructor reproduces each field. Second, the info dialog shows nickname, drivers, location time, temperatures and weights in the expected rows. Third, the adapter's diff reports a change when only `locationTime` differs.